Unplugging during a charge session leaves it half-running. The switch turns off, but the session stays marked active, master sync stays off, the screen filter keeps running and the boost mode stays set. Stopping from the switch has the opposite problem: it always turns master sync back on, even when the user never asked the app to manage sync, and it leaves the mode set. Wireless chargers are not recognised either, so a session cannot be started on one. Ending a session should undo only what it changed, whether the user stops it or unplugs, and wireless charging should count as charging.

Both places that stop a session from the fragment, the switch's click listener and the second handler further down, do the same things. They uncheck `switchRms`, clear `PrefKeys.chargerStatusKey`, call `ContentResolver.setMasterSyncAutomatically(true)` unconditionally and stop `ScreenFilter`. The battery receiver maps `plugged` 1 to AC and 2 to USB. Anything else leaves `adapterReceived` as "UNKNOWN". In that branch, if the switch is on, it only unchecks the switch.

That branch is the main fault. Unplugging is the most common way a session ends, and it skips everything a stop does. The stored status stays true, the filter service keeps running, and if the sync box was ticked, master sync stays off until the user notices. The unconditional sync restore is a smaller problem of the opposite kind. A user who had sync off and never ticked the sync option finds it switched on after every session, so the restore should depend on `syncCheck.isChecked()`. The mode is never reset to 0 on stop. A booster that reads the current mode would probably keep applying the last one, so I reset it wherever a session ends.

For unplugging, I make the "UNKNOWN" branch run the same sequence as a manual stop: clear the status pref, restore sync only if the box is ticked, call `prefs.setCurrentMode(0)` and stop `ScreenFilter`. I keep it inline to match the two existing stop sites. A shared helper is tempting now that the sequence appears three times, but I want this change to stay about behaviour. The fragment only hears battery broadcasts while it is alive, though, so the system-level disconnect receiver also needs to restore master sync. It should do that only when a session was active and the sync option is set, and it must read the status before it clears it.

Wireless charging reports `plugged` 4. Adding it as a case that falls into the USB path makes the switch visible and usable on a wireless charger. It also means a wireless session ends properly when the value drops back to 0. With the new case, the comment above the receiver and the comment about needing "AC or USB" both need rewording. So does the switch comment that says stopping always restores sync.

A test should start a session with the sync option saved and overlay permission granted, then send a battery broadcast with `plugged` 0. It should assert that the switch is off, the status pref is false, master sync is back on, and `ScreenFilter` was the service stopped. The disconnect receiver's test should set the sync option, turn master sync off, send `ACTION_POWER_DISCONNECTED`, and check that sync is restored.